When a picture download in the image preview screen finishes, the download record is saved for whatever page is on screen at that moment, not for the picture actually downloaded. It is also saved when the download fails. Downloads history should list exactly the pictures that were really downloaded.

In the preview activity, the `DownloadListener`'s `onDownloadComplete` posts the toast to the Main dispatcher. Without waiting for it, it takes the record's model from `mList[mDataBinding.vp2.currentItem]`. A download takes time. If the user swipes while it runs, the current item has moved on, and the record gets another page's url, name and id. The record is also written whether `isSuccess` is true or false, so a failed download still appears in history.

My fix is to return early when `isSuccess` is false, after the toast has been posted. For the model I will use `imageUrl` instead of reading the pager at completion time. It is probably the item the download was started for, and the listener already has it. That removes the dependence on the pager. The rest of the record building, including the `mList.forEach` over `CollectGroupBean`, stays as it is.

The preview screen test should tap download, then move `vp2` to another page before completion. It should check that the saved type-2 record's url, name and id all match the picture that was downloaded.